The data binding implementations for the community list items and the activity headline component refer to the binding library by names that are unclear. These include a binding-component type, an include-layout type, a view-mapping helper and one-letter lifecycle methods, and none of them match the library's published API. As a result these classes probably do not line up with the real ViewDataBinding contract. That means they may not compile against it, and anyone reading them cannot tell what each call does. Every binding implementation should speak the library's real API, so it builds against it, honours its abstract methods (including variable setting), and reads plainly.

Right now this like-user list item binding takes a binding component of type f_2 and declares its includes as type n. It builds its slot array with r_2.u(root, 3, sIncludes, sViewsWithIds). The constructor then calls C(root) and s(). It overrides q() to report dirty flags, s() to set the flag and call y(), j() to clear the flag, and w(variableId, fieldId, variable) to always return false. From their bodies these clearly match the library's pending-bindings check, invalidate-all, execute-bindings and field-change hooks. The names give no hint of that, and they probably do not match the abstract methods the real ViewDataBinding declares, so the @Override annotations cannot hold against the actual library.

I map each one to its real counterpart. The component type becomes DataBindingComponent and the includes become ViewDataBinding.IncludedLayouts. The slot mapping becomes ViewDataBinding.mapBindings, which also takes the binding component as its first argument, and the slot count stays at 3. The constructor calls become setRootTag and invalidateAll, and requestRebind replaces y(). The overrides become hasPendingBindings, invalidateAll and executeBindings. The field-change hook becomes onFieldChange, and its argument order really is different: variable comes before fieldId, not after. It always returns false, so nothing inside depends on the order, but the signature has to match exactly. The real base class also expects setVariable. This layout binds no variables, so I have it return true, just as the other bindings do. I also update the hasPendingBindings comment so it refers to invalidateAll rather than s(). I am not adding a wrapper or an alias layer that keeps the short names. That would leave the code as hard to read as it is now, and it would not satisfy the library's abstract methods anyway.

The same renaming has to happen in every sibling binding: the post-detail main image item, the subchapter item, the activity headline, and probably others beyond those. A mixed state would leave some classes against one API and some against the other. The casts and slot ordering stay untouched. The name-before-profile ordering follows the parent's constructor parameters, and a swap would still throw ClassCastException at construction.

A test should inflate each binding and check four things. The first is that hasPendingBindings is true right after construction. The second is that it is false after executeBindings. The third is that invalidateAll makes it true again. The fourth is that setVariable returns true for any id. A construction test should also confirm that each slot's cast succeeds against the real layout, so that an ordering mistake shows up as a failure there.